In AdsViewHandler, the section marker comment for the icon-ad fields misnames the ad network, and the delayed Runnable that shows the first AID dialog has a vague name. Both should say what they are, so readers of this ad-setup code are not misled. Behaviour must stay exactly the same.

The fields winHeight, iconGroup and destoryFlg sit under a "//imove" comment. The icon group belongs to the imobile network, so the marker is a misspelling that makes the block harder to find when searching for imobile code. Further down, a Runnable named rbleTimer is posted on a new Handler with a 3000 ms delay. It calls _adController.showDialog with DialogType.ON_DEMAND and then switches the creative style to POPUP_IMAGE. The name only says it is a Runnable on a timer. It does not say that it shows the first AID dialog, the one that still uses the PLAIN_TEXT style set during setup.

I'll fix the comment to "//imobile" and rename the local variable to showFirstAidDialog, updating its single use in postDelayed. It is a local, so nothing outside the constructor refers to it. I considered extracting it into a method, but a rename keeps the change purely cosmetic. The delay, the call order and the handler all stay as they are. No test is needed beyond confirming the class still compiles.